Tapping a saved notice draft in the drafts list does nothing: the row is inert, so a draft can never be reopened, finished or sent. Users expect a tap to open the notice editor with the draft's title, content, receivers, cc list and pictures as they were saved. If they then save again from the editor, the same draft should be updated in place, not copied into a second entry. Sending the notice should remove the draft. Without this, the drafts list only stores notices and offers no way to use them.

Today `openNotice` in `NoticeDraftFragment` is an empty override, so a tap on a draft row has no effect. The draft record stores its pictures as a JSON string (`getImgStr`) and its receivers and cc list as JSON strings (`getSelPersonInfo`, `getSelPersonInfoCs`). The editor, `CreateNoticeActivity2`, probably expects these as objects passed in the intent. So I need to parse them and start the editor with the notice, a from-type of `ChatModes.MODE_LOCAL_DRAFT`, and the `isRetracement` flag. That flag is what I take to make the editor prefill from the passed notice. I reuse the editor's existing extras instead of adding a separate draft editor. That keeps one editing path.

The other problem is identity. When the editor builds the notice it keeps the existing `uu_id` only when `noticeType == ChatModes.TYPE_TOPIC`. Every other case gets a fresh random UUID. A reopened draft would therefore save as a new row and leave the old one in place. I extend that condition to also cover `MODE_LOCAL_DRAFT`. I still need to check that `noticeType` really takes the from-type value on this path. I also need to check that the DAO's save replaces an entry by `uu_id`, and that the send path deletes the draft by that id.

The test should put one draft in the DAO and open the list. It then clicks the first row and builds the editor from the next started intent. It checks that the title is prefilled, changes the title, and presses back. It then picks the save option in the popup. The draft store should end up holding exactly one draft, and that draft should carry the new title.